The VOD/series list adapter has names that mislead anyone reading it. A comment points to a request method by a name that probably no longer matches the callback. The error callback's second argument has a different name here than in the sibling adapters. The popup option index is called "position1", and a lock flag for movies and series is called "isChannelLocked". A per-call URL is named like a constant. I want these names to be accurate and consistent with the other adapters, with no change in behaviour, so that the favourite and playback paths are easier to follow and maintain.

Today the adapter works, but several names describe the wrong thing. The Javadoc above the `movie` field and its neighbours says they carry the favourite change from favouriteTask into getRequest. The comment in VodSeriesListAdapter2 is also being reworded to point at getRequestBody, so that is probably the method's real name. I still need to check the request callback interface to confirm it. The `onError` override calls its second parameter `statusCode`, while VodSeriesAdapter is moving to `errorCode`. A shared name across the adapters makes it clear they implement the same contract. Only the parameter name changes. The method still logs and calls `resetState()`.

In the options popup, the click listener's index is `position1`. That name was probably chosen to avoid clashing with an outer `position`. `optionPosition` still avoids the clash and says what the index refers to. Inside the same listener, `isChannelLocked` is filled from `VodModel` or `SeriesModel` parental-control flags. These are never channels, so `isLocked` is more honest. The flag stays false for any other item type, so the confirm dialog is still shown only for locked movies and series, and the unlocked branch is untouched. In `postCloudFavourite`, the local `SERVER_URL` is written in constant style, but it is read from `remoteConfig.getCloud_recent_fav_url()` on every call. A plain `url` avoids suggesting a static value. It is still passed to `JsonRequestTask` with `MODE_AUTH`, a null body argument and `requestCallback`, exactly as now.

I considered going further, for example turning the shared favourite fields into a small state object or renaming `resetState`. That would change structure across several adapters and is beyond a naming cleanup. I am keeping this to local identifiers and a comment, so public signatures, Android overrides and call sites stay the same. Parameter renames in overrides are invisible to callers. Each renamed local has to be updated at every use, or the file will not compile. The risk is one stale reference, such as a leftover `position1` in the option handler.

For verification, the project has to compile, and the existing behaviour should be checked. Choosing each popup entry should still pick the right option string by its index. A locked movie or series in search history should still require confirmation before playback. A failed cloud favourite request should still reset the shared state. None of this should differ before and after the cleanup.